The frame overlay view that draws the selection frame, corner dots, label box and name/size text is hard to read and maintain. It passes bare numbers where Android has named constants, such as the paint flag and the white text colour. It is full of casts that do nothing, and its drawing code uses meaningless local names like paint, paint2 and rectF3. Please clean this class up, as is being done across the other custom crop and photo views, so the intent is obvious. Nothing on screen should change.

Today the constructor builds linePaint, dotPaint and borderPaint with new Paint(1). A reader has to know that 1 is the anti-alias flag. Every Intrinsics null check casts its argument to Object, although those helpers already take Object. The three methods that receive a Pair<String, String> cast getFirst() and getSecond() to String, although the declared type already gives Strings. None of this is wrong at runtime, but it hides what the code means. The sibling views in the crop package, CropView and CropImageView, are getting the same treatment: named layer types, MotionEvent action constants and Color constants. So this class should match them.

In dispatchDraw, the label section is the hardest part to follow. It assigns this.matrix to a local called matrix, only to call mapRect on it once. It then builds two Paint objects named paint and paint2, and a rect named rectF3. The first paint is the rounded fill behind the label and the second draws the text. I will rename them to labelBoxPaint, textPaint and labelBox, and call this.matrix.mapRect directly. setColor(-1) on the text paint becomes Color.WHITE, which is the same int, and the constructor's paints use Paint.ANTI_ALIAS_FLAG. I will add the Color import.

I am choosing names and constants, not a restructure. For example, I am not moving the Paint allocations out of dispatchDraw into fields, although allocating per draw is wasteful. Doing that would change object lifetimes and is a separate concern from readability. I also keep all the geometry as it is: the 32.5f circle radius, the 16f corner radius, the 24f text size, the 2× width and 6× height box extents, and the text offsets of one height above centre and three below.

The edge case I care most about is that the renaming must not swap roles. getTextBounds is currently called on the fill paint, not the text paint. The existing comment notes that, because of this, the box does not follow the 24 px text size. If I misattribute that call while renaming, the box would silently grow or shrink. So the measuring call has to stay on the same object it uses now, labelBoxPaint, and any change to that behaviour belongs in its own piece of work. Removing the Object and String casts is only sound because the parameter types are already concrete. The Pair is typed as Pair<String, String> in all three method signatures, so dropping the cast cannot change overload resolution or add a hidden cast failure.

Nothing outside this class needs to change for it. The public methods setNameSize, showFrame and updateMatrix keep their signatures, and the strings passed to the null checks, such as "nameSize", "mFrameRectForeground" and "canvas", stay the same. Callers and any error messages are therefore unaffected. The bitmap path in the constructor also stays the same: the icon is rasterised at its intrinsic size and scaled to 100 by 100.

A test should pin down that rendering is unchanged. Draw the view into a bitmap with a known frameRect, matrix and name/size pair, and compare it against the current output. The checks should cover the label box bounds, using the documented case where a 20 by 10 name gives an 80 by 120 box. They should also confirm that the text paint colour is white and that the three constructor paints still have anti-aliasing enabled. A simple check that showFrame and updateMatrix still set name and size from the pair also guards the cast removal.